The symbol mapping dialog is out of step with the renamed helper and service-lookup calls that the rest of the UI code is moving to, so it needs to be brought in line. Its behaviour must not change: the service and currency combos preselect the current values, and Search is enabled only when a service exists for the chosen type.

The dialog builds its service and currency combos with createCombo. The service combo takes the caller's list, which gets the mapping's own service type appended if it is missing, and preselects that type. The currency combo takes Currency.getAllSymbols() and defaults to the instrument's or the mapping's currency. In its enablement update it looks up a service with ServiceManager.getService for the selected Enums.ServiceType and disables searchButton when the result is null. Sibling editors such as OrderPresetEditor are switching to createComboBox, and callers are moving to differently named ServiceManager methods. So this dialog probably needs the same renames to stay consistent, and perhaps to keep compiling. I'll switch both combos to createComboBox and the lookup to ServiceManager.getServiceDescriptor. The arguments, the cast and the null check stay as they are.

The risk is semantic rather than syntactic. I need to confirm that createComboBox with a list and an initial value selects that value exactly as createCombo did, including when it is null. I also need to confirm that getServiceDescriptor still returns an AbstractService and still returns null when no service exists for the type, because Search enablement depends on that. If it returns a descriptor for any known type, Search could become enabled without a connected service. A test should open the dialog with and without an existing mapping and check the preselected service and currency. It should also check that Search stays disabled for a service type that has no service, and that switching the service still rebuilds the grid.